Compiled code needs to start a new path builder at a given point, but today the PathFactory facade only offers the compound key hash step of a layout node. Callers should be able to start a path at x, y through this facade under the name they already call.

Right now PathFactory is a thin static facade with a private constructor. Its one method, updateKeyHash, forwards to ComposeHelpers.setCompositeKeyHash, so callers looking for a path-building entry point here find nothing. The work itself already exists: cw1.f(x, y) returns an od2 builder moved to the given point. What is missing is only a name on this class that forwards to it. I add a static startPath(float x, float y) that returns cw1.f(x, y) unchanged and does no checking of its own, which keeps the class consistent as a pure set of forwarders.

VectorUtils is getting a matching forwarder, pathBuilder, for the line variant cw1.g. ComposerUpdates is a new class holding only the key hash step. I leave updateKeyHash as it is and update the class comment to cover both methods. A test should check that startPath gives the same path as calling cw1.f with the same coordinates.